On the file list screen the banner ad area never shows an ad. Its view is created and placed in the container, but no ad is ever requested into it. The ads also are not started once the ads SDK finishes initialising. The banner should appear and the rewarded flow should have an ad ready.

Right now the `onInitializationComplete` callback passed to `MobileAds.initialize` is empty. The banner setup creates an `AdView`, sets the unit id, clears `containerView` and adds the view. It then builds an `AdRequest` and drops it, as the comment there admits. So the container holds an empty view. Since the class implements `OnUserEarnedReward`, the rewarded ad is probably meant to be loaded too, but nothing here triggers that.

I'll call `loadAd()` and `loadBanner()` from the initialization callback, so both requests go out only after the SDK is ready rather than racing it from `onCreate`. Inside the banner method I'll pass the built request to `adView.loadAd`. I still need to check that neither method is called elsewhere, or the loads would be doubled. A Robolectric test should confirm that the container's first child is an `AdView` with a non-zero height. It should also confirm that tapping a row still returns the row's name and type and finishes the activity once the ad step is done.